The rounding builtin calls rint, a name many readers do not recognise, so it is not obvious that halves go to the even neighbour. Switch it to Kotlin's ordinary rounding function. Results must not change: 2.5 gives 2, 3.5 gives 4, -2.5 gives -2.

Today the builtin returns Int arguments unchanged. For any other Number it calls kotlin.math.rint on the double value. If the result lies within Int.MIN_VALUE and Int.MAX_VALUE it comes back as an Int. Otherwise it stays a Double, which covers large values such as 3.0E10 and NaN, since both comparisons are false for NaN. The behaviour is right; the problem is that rint is an obscure name. I want kotlin.math.round instead. As I understand it, Kotlin's round(Double) also rounds ties to the even integer, unlike Java's Math.round, which rounds half up and returns a Long. So this is a change of name, not of behaviour.

The import changes from rint to round. The comment keeps its examples, with the function name updated. The Int range check and the Double fallback stay exactly as they are. Other files that use rint probably need the same swap, and I should check them. Because the whole point is that nothing changes, a test should pin the tie cases 2.5, 3.5 and -2.5, and a negative non-tie value. It should also check that an Int passes through unchanged, that 3.0E10 comes back as a Double, and that NaN stays NaN.